When a playlist is loaded or expanded in the radio activity, its repeat mode is always reset to off. Any repeat setting the user chose is ignored, whatever the saved playlist held. The user's repeat preference should be kept across loads and expands, the same way shuffle already follows the user's setting, so repeat stops switching itself off unexpectedly.

There are two load paths in this activity, and both build a local repeatMode hard-coded to Playlist.RepeatMode.OFF. Each then sets it on the playlist from Radio156006_PlaylistManager.getCurrentPlaylist(). Shuffle is different: it comes from getPlaylistMode(), so it follows the user's setting. The comment even says repeat is forced to OFF. That forcing is why the user's choice is lost. I'll read repeat from the preferences with getPrefs().getString under the key "REPEAT_MODE", default to OFF's name, and convert with RepeatMode.valueOf. I'll update the comment to match. Both paths need the same edit, or they will disagree.

I'm not adding a helper like getPlaylistMode for repeat, to keep this small. Storing the enum name keeps valueOf simple. I still need to check that whatever writes "REPEAT_MODE" stores name() strings. If that code is missing or stores something else, valueOf throws on a bad string. A stored value left over from a renamed constant would crash too. Whether to guard that with a catch is worth weighing. A test should cover two cases. First, a stored non-OFF mode survives both the load and the expand path. Second, a missing key gives OFF.